The cache screen measures and clears stored posts with its own copies of SQL: a long size query and a hand-kept list of delete statements. The same work is already defined by the store's query action, so the two can drift. A table added to the store, or a change to how kept snapshots are spared, would then be missed by the cache size or the clear. The cache size and "clear posts" should use the store's own definitions, and give the same results as now, including leaving kept snapshots in place, so there is one source of truth.

Right now `cacheSizes()` runs a hard-coded `POSTS_SIZE` statement inside a read-only `performSuspending` call. It reads the first column if `step()` returns a row and falls back to 0L otherwise. The query sums text lengths plus a fixed per-row share over ten tables. That is the measure `StoreQueryAction`'s kind 7 also computes, as the constant's own comment says. `clearPosts()` walks `CLEAR_POSTS`, eleven literal DELETE strings, inside a writing transaction. One of them spares snapshots whose key starts with "kept:".

The problem is duplication. `StoreQueryAction` already owns both the size measure and each table's delete. The copies here were written out only because that class was not yet usable from other places. Other spots in the project have the same leftover: a comment in `StatusMenuHandler` keeps the poll-joining code switched off while waiting on `StoreQueryAction`, and `GsonConverter` writes out kind 24's behaviour as an inline lambda. Now that the class can be called, I want all of them to go through it, so a change to a table or to the kept-snapshot rule happens in one place.

For the size, I call `StoreQueryAction(7).invoke(connection)` and cast the result to Long. I could keep the SQL and only cite the kind in a comment, but that leaves the drift in place. The cast assumes kind 7 hands back a Long. I need to check that in `StoreQueryAction`, because a boxed Int or a missing value would throw here. The old code's 0L fallback for "no row" goes away. The aggregate with COALESCE should always give one row, but I should confirm kind 7 behaves the same on an empty database.

For the clear, `CLEAR_POSTS` becomes a `byteArrayOf` of kinds in the same table order as before: Status, Account, Relationship, Notification, Conversation, Context, ListItem, ListState, Snapshot, Translation, LinkPreview. The loop invokes one action per kind on the same connection, still inside `performSuspending(repository.database, false, true)`, so it all stays in one transaction. I need to check each number against `StoreQueryAction`. Mostly I want kind 17 to be the snapshot delete that leaves "kept:" keys alone and not a plain wipe. I also want every kind in the list to be a delete and not a query that just returns a value. Order may matter if any table depends on another, so I keep it unchanged.

The other call sites change together with this. In `StatusMenuHandler` the commented-out `joinToString(..., new StoreQueryAction((byte) 27), 30)` code comes back into use, so poll options are joined one per line and an empty result leaves `poll` null. In `GsonConverter` the inline throwing lambda for unsupported tabs becomes `new StoreQueryAction((byte) 24)`, and its comment now speaks only of `TaskFunction` kind 21. I need to check that kind 24 still throws for unsupported tabs, as the lambda did.

A test should seed each stored table plus both a kept and a normal snapshot. It should check that `cacheSizes()` reports the same posts figure the old formula gives for that data, and 0 on an empty database. After `clearPosts()`, every listed table should be empty except the kept snapshot, which should still be there. A failure partway through the clear should roll the whole transaction back.